WeChat sign-in has no end-to-end test. The test helper fakes an installed WeChat that records what the app sends to it, but it never gives a sign-in answer back. So nothing shows that accepting in WeChat actually signs the user in. The fake should deliver WeChat's sign-in response the way the real SDK does, so the return path can be tested.

Right now `installWeChat` swaps `MyApplication.api` for a dynamic proxy of `IWXAPI`. The proxy records every `sendReq` argument into a list. Every other method returns true, 0 or null depending on its return type. So `handleIntent` does nothing. An activity that passes WeChat's intent to `handleIntent` with itself as the `IWXAPIEventHandler` never gets `onResp`, and the new WXEntryActivity never reaches its server call. I want the fake to act like the SDK here. When `handleIntent` gets an intent carrying a serialized `SendAuth.Resp`, it should rebuild the response from the intent's extras with the `SendAuth.Resp(Bundle)` constructor and call `onResp` on the handler in `args[1]`. A test can then build the intent with the real `SendAuth.Resp.toBundle`, with no private wire format of its own.

I detect the response by the `_wxapi_sendauth_resp_token` extra, which is probably one of the keys `toBundle` writes. I match on that one extra rather than on any extras at all, so that unrelated intents, and launches with no extras, still fall through and return the default. Only auth responses are handled; share responses stay unhandled until some test needs them. A test should start WXEntryActivity with a bundle from an accepted `SendAuth.Resp` carrying a code. It should then check that the sign-in request reaches the server and that the uid, nickname and head image get stored. A second case should check that an answer whose errCode is not ERR_OK just finishes the activity.